The test Javadoc comments in NoticeGuideTest still start with labels like "J09", "J10" or "J25 errors:". Those codes mean nothing to anyone reading the tests. Each comment should say in plain words what the test checks, without the code prefix, so the suite reads on its own.

In NoticeGuideTest the class comment reads "J09 notices, J10 guide search, J11 guides". The test over noticeListOpenedWhileServerIsDownListsOnPull opens with "J09 errors:". A reader can't tell what these labels point to, and they add nothing to the sentence after them. So I'll drop the codes. The class comment becomes "Notices, guide search and guides." The error-case comment keeps its wording but starts with a capital: "Opened while the server is down, the notices are listed on the user's pull."

I'm not changing any test methods or assertions, because only the comments are affected. The same cleanup applies across the other UI test classes, such as MoveCarTest and TrafficQueryTest. Their "J25", "J26", "J28" and similar prefixes are removed the same way. Where a sentence then starts with a word like "home", I'll capitalise it. There is no behaviour to test. The check is that the suite still compiles and runs the same as before.